The ContentVersion entity stores the event id in a column named EVENT_ID. The other event-scoped entities are moving to one naming scheme in which ID carries the event's id. ContentVersion should match them, and callers that read the event id through the entity must keep working.

Today ContentVersion keys on a generated long getId() and keeps the owning event in getEventId(). Its sibling tables are being renamed so the event identifier sits under ID: LocalePair now uses getId(), and the content-locale entity keys on getId() with defaults such as getVenueId(). GlobalMapEntity is the exception, since it moves the other way and renames its key to getEventId(). If ContentVersion stays as it is, ID would mean a row counter here but an event id in LocalePair and the content-locale entity, which invites wrong joins. So I rename the generated key to getRowId(), make getId() hold the event id, and update the javadoc to match.

Generated query constants shift as a result. The old ContentVersion.ID is now the event column, and EVENT_ID is no longer a column at all. Repositories that filter on those constants need a look, because a leftover ID filter would still compile but now match event ids instead of row ids. For readers I keep getEventId() as a default returning getId(), so entity-level callers stay source-compatible. A test should store a version and check that getEventId() equals getId(), that lookups by event and locale still find it, and that getRowId() stays distinct.